A list cell whose background rect is larger than its picture fails to draw. The cut gets clamped to the whole picture, and then the returned bitmap comes back already recycled. Cutting a rect out of an image should always give a usable bitmap, including when the requested rect covers or exceeds the image.

In getBitMapForRect, when the rect is neither all-zero nor full-size, I call Bitmap.createBitmap(bitmap, u, v, w, h) and then recycle the decoded bitmap without checking anything. The OutOfMemoryError retry does the same. Android's createBitmap can return the source object itself when the requested region equals the whole bitmap and there is no transform. By the time createBitmap runs, u, v, w and h have probably been clamped to the picture's size. So a rect larger than the picture becomes the whole picture, createBitmap hands back the same object, and I recycle exactly what I return.

The fix is to recycle only when rectBmp != bitmap, in both the first try and the retry. I considered forcing a copy instead, but that costs memory in a path that already handles OOM, so a reference check is the smaller change. The comment describing the return behaviour also needs updating. A test should request a 500x90 rect from a 400x80 picture. It should assert that the result is not recycled and is 400x80, and it should check that the list dialog still renders.